The backend API address is hard-coded separately in each place that builds a Retrofit client, and the copies have already drifted to different hosts. Every client, including the notification receiver, should use one shared backend address, so switching servers is a single edit.

Right now NotificationReceiver builds its own Retrofit instance with a literal base URL ending in /api/, and so do the push-notification service, the notification polling service and ClientActivity. ClientActivity already points at a different host from the others. That means the receiver could report a notification against a server ClientActivity isn't talking to. The root cause is that the address is duplicated rather than defined once. LoginActivity is the natural home for it because it is the entry point, and the new ChangePswActivity and AutoInscrActivity already read LoginActivity.BaseUrl.

In the receiver I only need to import LoginActivity and pass LoginActivity.BaseUrl to baseUrl. The lenient Gson and the LenientConverterFactory wrapper stay as they are. The receiver can run when LoginActivity hasn't been opened, so BaseUrl probably has to be a static constant rather than something assigned at runtime. Retrofit also requires it to end with a slash, since relative paths must resolve under /api/. Any remaining literal URLs elsewhere still need a sweep. A test should check that every client resolves to the same base URL.